The heart (xin) shape's horizontal offsets are one row behind. Each row of the 14-row cycle uses the offset from before its own step, so the outline lags and the edges come out wrong. Each row should use its own stepped value.

In the per-row loop, `py%14` picks a phase. Rows below 3 and rows from 12 on step `s_xoff` up, rows 4 to 10 step it down, and rows 3 and 11 pin `xoff` to `end` and `start`. The stepping rows assign with post-increment or post-decrement, so `xoff` gets the value of `s_xoff` from before the step. The first row after a phase change therefore repeats the previous row's value, and every row in a slope is one step late. Using pre-increment and pre-decrement lets each row take its freshly stepped value. The existing clamps against `start` and `end` then bound that value instead of the stale one. This is smaller than recomputing the offset from `py` directly, and it keeps the table in `offsets` and the phase layout as they are.

Where `s_xoff` is initialised is outside this code and probably still needs a look, since the first row's result now depends on it being one step before the intended start. A test should walk `py` through a full 14-row cycle and pin the expected `xoff` for each row. It should check in particular that the first rising row and the row right after each pinned row move by one step, and that the clamps still hold at `start` and `end`.